A new job test needs a batch purchase that also puts goods on a board under 档口打板. The test buys plain 脐橙 plus 砂糖橘 on board B3, then marks the purchase 售罄 and checks that the board's goods go off sale too. Today the shared 批次采购 test step can only key plain goods under a batch number. It needs an optional way to add one board with its goods and keys.

Today StockSteps.batchPurchase opens the purchase form and picks the supplier, warehouse and goods. It keys pieces and price, types the batch number, then taps 采购 and settles on 赊账. There is nothing for the form's board section. The new PurchaseHistoryJobTest case needs exactly that: 脐橙 12 plain, and 砂糖橘 20 on board B3.

I'll add a trailing varargs String... board to the step instead of writing a second method. That way the existing callers compile unchanged and keep the old path. When the varargs are given, board[0] is the board number, board[1] the goods and board[2] the keys. Empty varargs skip the board section entirely.

Adding a board goes like this. Tap tv_board_add and fill et_content in the dialog with the number, then confirm with rtv_confirm. After that, lay out the decor view so the new row exists in rv_board_goods. Then tap tv_add on its first child and, in the goods picker, tap the goods, key the keys into the dialog and confirm, the same way the plain goods are keyed.

This assumes the new board is child 0, which holds only while the form starts with no boards. That matches the single-board case the test needs, but it is worth a look if boards are ever pre-filled. It also assumes 档口打板 is already switched on, which the caller does through StockSteps.boards().

I'll update the javadoc to describe the extra arguments. The test itself should pin down that after 售罄, neither 脐橙 nor 砂糖橘 shows in the sales goods list, and that a sale of 砂糖橘 begun earlier is sent but records no sell.